When several episodes are waiting for a download choice, the dialog settles only one. After confirming or cancelling, the next pending choice never opens. Each choice should open in turn after the previous one is settled, and the dialog should close after the last. A dubber and quality picked earlier should carry over to the next choice only when "remember" is ticked; otherwise each choice should start fresh.

At present the reducer handles SelectionOpened by always copying the current state's selectedVoiceActing, selectedQuality, selectedQualitySource and rememberChoice into the new state. Once the loader opens the next pending choice in sequence, that would quietly reuse the previous dubber and quality even when the user never asked for it. So I branch on s.rememberChoice. When it is ticked, I keep the dubber, the quality and its source, and carry remember as true. When it is not ticked, I clear the dubber and quality to null, reset the quality source to DownloadSelectionState.EMPTY's value so it does not drift from the default, and set remember to false. The node goes back to ROOT either way, and queueSize comes from the event.

The rest belongs elsewhere. The loader has to send SelectionOpened again when the shown row leaves the pending list. The fragment's back press should dispatch SelectionIntents.Cancel. The test should save two episodes, tick remember, pick AniLibria and 1080, and confirm. It should then expect the dialog to show episode 4 and a second service start with the same dubber and quality, and the pending list to be empty at the end.